Tests that need to rotate or otherwise reconfigure MainActivity cannot use the shared launch helper in the test base, because it hands back only the activity. HomePageJobTest therefore repeats the launcher-intent setup by hand. That setup should live in one place.

Right now startApp() in AppTestBase builds MainActivity with a MAIN/LAUNCHER intent, runs setup() and visible(), and returns only the activity. A test that wants to apply a configuration change needs the ActivityController, so turningTheDeviceRebuildsTheHomePage in HomePageJobTest copies the same buildActivity chain. If the launch intent ever changes, that copy can drift away from the helper.

I'll add a helper that returns the ActivityController<MainActivity> after setup().visible(). startApp() then becomes a thin call to it plus get(), so both paths share one launch recipe and existing callers behave as before. I prefer this to adding a controller parameter or changing startApp's return type, because either of those would touch every existing caller. The base class needs an import for ActivityController. HomePageJobTest drops its own Intent and Robolectric imports and calls the new helper. The rotation test itself is the check: it must still see the home page rebuilt after the configuration change.